The view binding classes, such as the history screen binding, are cluttered. Every `findViewById` result carries an explicit cast to the target view type, and each `@Override` carries a trailing comment naming the interface. Both are noise in classes that are read and maintained by hand. They should read like ordinary idiomatic Android code, with no change in behaviour.

`ActivityHistoryBinding.bind` looks up `recycler`, `refreshLayout`, `tvName` and `tvTime` through `rootView.findViewById(...)`. It casts each result explicitly, checks each for null in a nested chain, and finally casts `rootView` to `ConstraintLayout` for the constructor. `getRoot` has an `@Override` followed by a comment naming `androidx.viewbinding.ViewBinding`. `View.findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. The comment only repeats what the `implements ViewBinding` clause already says. I'm dropping both and leaving the null checks, the order of the lookups, and the `(ConstraintLayout) rootView` cast alone, because that cast is on a plain `View` and still needed.

The same cleanup applies to the sibling bindings for business, about and login, and probably to others, so they stay consistent. Inference keeps the same runtime cast behaviour, and the missing-view handling doesn't change. A binding test that inflates each layout and checks that every field is non-null and of the right type would be enough to pin this down.